Several game test classes each carry their own private copies of the same helpers: getting the controlled character, reaching play from the title menu, walking in a direction until a condition holds, holding a key. The copies have drifted. Some start a new game from the title's second item and some press the first one, which continues a save. Some report whether a walk reached its goal and some silently give up. These helpers should live once in the shared test base. The door-hint test should use them and should fail loudly when a walk never reaches its target position.

In this door-hint test, toPlay presses 53 on the title menu without first moving the cursor. The base class's new toPlay notes that the menu's first item continues a save, so what this test gets depends on save state. The local walkUntil presses a key, asserts until(reached, 60), releases the key and runs one frame. The test also grabs game.sprites[Game.playerIndex] once up front. That captured Actor could probably go stale if the lead character changes. BossTest, WalkTest and StoryEventTest each define their own player(), walk, play or toPlay with different limits and different frames run after the key release.

I'm moving player(), play(), toPlay(), enter(stage, from), walk, walkUntil, hold and lead into GameTest. toPlay selects menu index 1 before pressing 53, and it returns whether play was reached. The shared walkUntil takes an explicit frame limit and returns a boolean instead of asserting. BossTest and StoryEventTest call it without checking the result, so asserting inside it would change their behaviour. This test wraps each call in assertTrue with the same 60-frame limit it used before, which keeps its strictness. Reading player() on every frame removes the captured reference.

The test's own toPlay has to go, because it would clash with the shared static signature, and its walkUntil goes with it. Every call site changes to the three-argument form. The assertions stay as they are: no alarm at x 100 with y 188 or y 236, or at y 200 with x 92; the alarm is on at y 200 and again at x 96, where the edges touch. The other test classes drop their duplicate helpers in the same way.